In DueDateAlarm, the JSON code uses local names that don't match what they hold. The parameter of parseJson is called jsonString but it is a JSONObject. In toJsonObj, the pieces for the mobile number, due date and outstanding balance are called currentString, name and organization. The names should describe their contents so the serialization is easy to read and check. Behavior must stay exactly the same.

Right now parseJson takes a JSONObject named jsonString. From it, it reads the mobile number with optString, the due date timestamp with optLong and the outstanding balance with optDouble. toJsonObj builds three quoted key/value fragments and joins them into one string that it hands to the JSONObject constructor. The fragment variables currentString, name and organization say nothing about MOB_NO, DUE_DATE_TS and OUTSTANDING_BAL. "organization" in particular looks copied from unrelated code. I'll rename the parameter to json and the fragments to mobileNumberPair, dueDatePair and outstandingBalPair. That way each name matches the key it carries.

I could rewrite toJsonObj to use put() in place of string concatenation. But that would change what gets produced. The existing comment says all three values are written as quoted strings, and parseJson relies on optLong and optDouble to turn them back into numbers. So I'll keep this a pure rename. The fragment order, the separators and the final "{…}" wrapping all stay as they are. The other files in this sweep get the same kind of rename, and the parameter rename doesn't affect callers. A test should round-trip an alarm through toJsonObj and parseJson and check that all three fields come back equal. A second test should check that an empty JSONObject still gives "", 0 and NaN.